The training history screen is broken. Opening the History tab shows the loan history screen instead, and the training history list is never loaded when the view is set up. Any records that do get parsed carry the wrong values: the entity id field holds the record id, and the request type holds the entity id. Users need to see their real training requests with correct details.

In HistoryFragment, newInstance builds a LoanHistoryFragment and puts the args bundle on it. Whoever calls HistoryFragment.newInstance therefore gets the loan screen. That is probably a copy-paste leftover from the loan version of this class. After initwidget and onclick, the view setup never calls fetchTrainingHistory, so the list stays empty. The parsing loop over the JSON array is also shifted by one: setEntity_id reads the "id" key and setRequest_type reads the "entity_id" key.

I will have newInstance create a HistoryFragment. I will call fetchTrainingHistory right after onclick(), since the comment there says the listeners attach to the refresh layouts that initwidget finds, and the fetch should run once those exist. I will also map each setter to its own key, "entity_id" and "request_type". The other parsed fields already use matching keys. A test should check that newInstance returns a HistoryFragment with argsInstance set, and that a sample JSON object fills entity_id and request_type from their own keys.